The Dagger component interfaces, ReportComponent among them, use generic placeholder parameter names like paramReportActivity, paramAppComponent and paramView. These names carry no meaning and make the injection and builder APIs harder to read. The parameters should get plain descriptive names, with behaviour unchanged.

ReportComponent declares inject(ReportActivity paramReportActivity). Its nested Builder declares appComponent(AppComponent paramAppComponent), build(), and a @BindsInstance view(ReportContract.View paramView). The "param" prefix plus the type name only repeats the type and says nothing about the role. Sibling components such as NewsPaperComponent, SettingComponent and ServiceComponent use the same pattern, so this is a cleanup across the whole set and not a one-off. I'll rename the parameters to activity, appComponent and view. Where the target is a fragment, as with ServiceComponent's WXGCServiceFragment, I'll use fragment.

Parameter names on abstract interface methods don't affect Dagger's generated code or binding keys. Call sites pass arguments by position, so no callers need to change. I'm leaving the annotations, return types, method names and the abstract modifiers alone to keep this a pure rename. Behaviour doesn't change, so no new test is needed. A successful compile and the existing injection paths working as before are enough.